The timeout dialog lets the user pick the alarm countdown, but code that reads or saves that choice has no field on this repository to name its preference key. Callers need a clearly named handle for the "delay_alarm_time" preference, so they stop hard-coding the string.

This repository exposes its preference keys as public final String fields set in the constructor. Some keys already have aliases; passcodeKey, for example, just points at alarmPassCodeKey. The countdown value is stored under "delay_alarm_time", and delayAlarmTimeKey already holds that string. Callers that work with the timeout dialog probably expect a field named timeoutKey, and there is none, so they either fail to compile or fall back to a literal.

I'll add a public final timeoutKey field with a doc comment and set it to "delay_alarm_time" in the constructor. It would be tidier to assign it from delayAlarmTimeKey, the way passcodeKey is assigned from alarmPassCodeKey. But delayAlarmTimeKey is set after the spot where I'd put this, so I'll use the literal. The value has to stay identical, or a saved countdown would be read from a different key. A test should check that timeoutKey equals delayAlarmTimeKey. The callers of this field still need a look to confirm they use it.